The test classes still carry milestone labels such as "M1:" through "M4:" at the start of their Javadoc summaries. The RTMP test also builds its stream names from "m2", both for the published stream and for the bogus-application URL. These labels mean nothing to anyone reading the tests today. The comments and stream names should describe what is tested, with no reference to a development phase.

In this RTMP test, the class Javadoc opens with "M2:" before describing an ffmpeg stream published to the local nginx-rtmp server and read back through the factory and RtmpDataSource. readsAnRtmpStreamAsFlv appends "/m2-" plus System.nanoTime() to LiveService.RTMP_SERVER_URL. The failure case opens rtmp://127.0.0.1:1935/none/m2. Both path segments are arbitrary names, so "m2" is just a leftover milestone tag. I'll drop the prefix from the comment, capitalising the first word so the sentence still reads, and rename the segments to a neutral "stream". The sibling tests for the encryption-key source, the live event listener and NotificationOptions get the same treatment in their Javadoc.

Behaviour shouldn't move. The nanoTime suffix still keeps each published stream name unique, so runs don't collide. In the negative case the test depends on the "none" application not existing, not on the stream name, and nginx-rtmp still closes the connection so open throws IOException. I'll grep the project for any other "m2" literal, because something like the ffmpeg output target might need to match. If one turns up, I'll update it. No new test is needed; the existing ones passing unchanged is enough.